Nothing currently checks what a user sees on a Notes module page when the server reports success but returns no notes. We want it pinned down that such a page shows the "暂无数据" empty-state text, so a blank screen with no explanation cannot slip back in unnoticed.

NotesJobsTest already drives note behaviour through an OutdoorsServer seeded with canned JSON keyed by endpoint, with LIST as the note-list endpoint. What it lacks is coverage for an empty result. Opening ModulePageActivity for a Notes module with a successful response whose notes array is empty should leave the user a clear message, not nothing. Only the test file changes, so I expect the app probably already renders "暂无数据" in this case, and the work is to lock that in.

I will build the activity through Robolectric with an Intent carrying module_type 11, module_id 4 and module_name "Notes". Then I wait on server.await(LIST, 1) so the list request has actually been served. After that I collect ProgramStart.visibleTexts from the decor view and assert the empty-state string is there. Checking the visible text, not an internal adapter count, is what pins the user-facing outcome.